The shared utility class no longer builds, because it still refers to names that have moved or been renamed elsewhere in the project. The cubic-segment helper used to draw rounded polygon corners and edges now has a descriptive name. The image-only picker marker and the SQLite connection type now come from the AndroidX libraries. The debug switch for using the device clock is now read from a different place on the debug manager. Update this class so it compiles against those names, while keeping rounded shapes and the current-time lookup working exactly as they do today.

This class currently calls a helper whose name is unclear, `com.google.firebase.b_2.a`, in every place where the rounded-shape code makes a cubic segment. That covers the reversed last cubic of a rounded corner, the straight-line fallback when the arc is almost flat (`cosine > 0.999f`), the real arc cubic with its signed `handleLength`, the single cubic for an unrounded corner, and the edge cubic between neighbouring corners. Callers in other files now use `ParcelFutureUtils` for the same helpers, for example `filterEmptyAiMessages`, `toRoleMomentUiModel`, `updatePlanetSessions`, `directorySize` and `deleteRecursive`. So the old class name has probably gone away and this file no longer resolves. The cubic builder's new name is `buildShapeFromCoordinates`, and I point all five call sites at it.

I keep the change to names only. Each call passes the same eight floats in the same order: start point, two control points, end point. For the reversed cubic that means `lastCubicReversed.a()`, `lastCubicReversed.b()`, then `reversedPoints[4]`, `[5]`, `[2]`, `[3]`, `[0]`, `[1]`, untouched. The straight-line cases keep their one-third interpolation through `androidx.graphics.shapes.o.c` with `0.33333334f`. That name is also unclear, but it still resolves, so I leave it alone. I could rewrite these cubic constructions with a library constructor directly, but that risks small changes in the geometry, and the rename already makes the code readable.

The imports move in the same way. `ImageOnly` now comes from `ActivityResultContracts.PickVisualMedia`, which matches how the chat screen launches its photo picker with `PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly)`. `SQLiteConnection` comes from `androidx.sqlite`. I still need to check how this file uses `ImageOnly`. The local `app.result.ImageOnly` sat next to `AnyMedia` and `MediaKind`, which stay imported. If code compares a `MediaKind` value against `ImageOnly`, then swapping in the AndroidX object changes the type, and that comparison either stops compiling or quietly stops matching. I'll check every use before I accept the import swap. The same applies to the `SQLiteConnection` uses: the AndroidX API has to offer the methods this file calls.

The time helper checks a debug flag before falling back to `ntpTimeManager.currentTimeMillis()`. Today it reads `debugManager.settings.useSystemTime.value`. The debug manager probably now exposes the flag directly as `usePhoneTime`, and I still need to confirm that it is a state-like holder with a `.value` Boolean. The logic itself stays the same: when the flag is true, return `System.currentTimeMillis()`. The comment about calling `requireApplication()` first, to avoid an uninitialized property, still applies, so that order stays.

Beyond this file, any leftover caller of the old helper name or the old settings path has to move too. A project-wide search for `b_2.` and `useSystemTime` should show whether anything is left over. For tests, I want the rounded polygon output pinned down. Known inputs for a sharp corner, a nearly straight arc and a normal arc, in both clockwise and counter-clockwise order, should give the same cubic coordinates before and after the change. The reversed last cubic needs a check too, since its argument order is easy to break. For the clock, one test with the debug flag on should get the system time back, and one with it off should get the NTP manager's value.